The navigation direction classes for the manage-account screen, such as NavToShippingAddress and the ones leading to the universal contact screen, password creation and email confirmation, do not fit the shape of the NavDirections interface our navigation library declares, so the module fails to build. Sibling direction classes in other features have the same problem. They should build against the library we actually depend on. The resource ids and argument bundles must stay exactly as they are, because destinations read those keys by name and a mismatch silently drops arguments.

Today each directions class in this file overrides `actionId` and `arguments` as Kotlin properties. Some return the id from a stored initializer and one from a getter. The arguments getter builds a fresh Bundle on every read, with the `CAST_NEVER_SUCCEEDS` suppression on that getter. This only compiles if NavDirections declares those members as properties. The library we build against probably declares them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin won't let a `val` override a Java method, so these classes and the similar ones in other features fail. I am not going to upgrade the navigation dependency to a version with property-style members. That would ripple through every graph and caller in the project. The smaller fix is to make the overrides match the interface as declared.

So each override becomes a function. `getActionId()` returns the same R.id constant, and `getArguments()` keeps the same body, with the suppression moved onto the function. Turning a stored `actionId` into a function changes nothing observable, because resource ids are constants. `getArguments()` still builds a new Bundle per call, as the getter did. Kotlin callers that write `directions.actionId` or `.arguments` should probably keep working through synthetic accessors on Java getters. Any caller that depends on these classes being Kotlin properties still needs a look. The same conversion has to be applied across the other directions classes in the settings, LIR, scan-and-secure, NUX and smart-alert screens so the whole build is consistent.

A test should fix the contract the destinations rely on. Each class should return its expected action id. The bundle should hold the exact keys and values, for example "can_go_back" defaulting to true, "disconnectFacebook", "email" with "flow" defaulting to "settings", and "show_progress_bar" defaulting to false. An actionButtonLabel left null should be stored as null rather than omitted.